In ScreenshotSurfaceWriter, the drawing method is called `writeScreenshotToCanvas2`, as though an older version still existed. The tick handler's parameter is named just `l`. Both names are unclear and should become readable, descriptive ones. Behaviour should stay exactly the same.

ScreenshotSurfaceWriter subscribes to a `Flowable.interval` on the io scheduler, with a period of one second divided by `frameRate`. Each emission reaches `onTick(l: Long)`, which only calls `writeScreenshotToCanvas2()`. That method takes the same lock as `release()` and checks `subscription.isDisposed` before drawing. The "2" suffix hints at some earlier variant, but this method is the only drawing path here, so the suffix carries no meaning. The parameter name `l` is easy to misread as the digit 1. I rename the method to `writeScreenshotToCanvas` and the parameter to `tick`. The value stays unused, but the name now says it is the interval count.

Both members are private, so no outside caller can reference them. I should still search the project for stale mentions of the old name in comments or other files. This is a pure rename and no logic changes. The synchronization and disposal check stay as they are, so existing tests only need to keep passing.